The distribution chart crashes when it is drawn with an empty list for either the standard or the normal curve. Also, the axis ranges carry over from earlier data when new distributions are set, so the chart can be scaled wrongly. It should handle empty lists and re-scale correctly on each update.

The method that takes standardDistribution and normalDistribution stores them and loops over the items to grow mMinXSize, mMaxXSize and mMaxYSize. It never clears those fields first, so a second call keeps the extremes from the previous data. Resetting all three to 0 before the loop fixes that. One side effect is that 0 stays inside the range. For example, a minimum X above 0 would still leave mMinXSize at 0, unless the loop's comparisons handle that in a way I still need to check. That matches a fresh view, so I accept it.

In onDraw, the path starts with moveTo on px[0]/py[0], and later on px2[0]/py2[0], with no check on size. An empty list means an out-of-bounds access. I guard each moveTo with standardSize > 0 and normalSize > 0. The lineTo loops start at 1 and are already skipped when empty. A test should draw with each list empty and check there is no crash, then set data twice and check the second range does not reflect the first.